The event journey tests stop at opening, sharing and reporting an event. They never exercise three flows that users depend on. The first is the "my activities" tab, which lists events I created and events I joined, and lets me cancel a sign-up. The second is playing an organiser's voice introduction on the detail page, with a second tap pausing it. The third is the organiser's member management: approving or refusing applicants and removing someone already admitted. Please add end-to-end tests for these three flows, checked against what the backend reports, so that regressions in them get caught.

The test class already has helpers for creating users, publishing events, calling the API directly, logging in and opening the detail page. Each existing journey drives the UI and then waits for a visible result. None of them opens MainActivity at the "my activities" page, plays audio, or reaches TeamManagerActivity. I want three new journeys, J34 to J36. Each should assert server state where it can, for example myState and crewCount from the detail call, and not only what is on screen. The backend is the source of truth for whether a cancellation, approval or removal really happened.

For J34 I publish one event as "me" and one as someone else, then join the second through /crew/join. I open MainActivity with HOME_PAGE set to 3 and look for both rows in rvXWEventList. On the joined row I tap llPublicState, choose "取消报名" and confirm. Then I wait until myState for me becomes 5 and check that crewCount is back to 0. The list is a RecyclerView, so a row can sit off screen. I need a helper in EventFlow that scrolls each position into view, idles the looper, and returns the item view containing the text. The confirmation is a custom dialog, so a shared helper should take the latest ShadowDialog and click btDialogOK, falling back to llDialogOkButton.

Rows and menus ignore a tap that comes within 500 ms of the previous one, through ThrottleUtils. A test that taps a row and then a menu item immediately would silently do nothing. So tapText needs a short real pause before tapping. Sleeping alone won't advance the looper, so the pause should also idle the main looper for the same span. I'd rather pay that cost in the helper than disable throttling in test builds, because the journeys should see the app as a user does.

J35 needs an uploaded voice file. The EventFlow helper should upload it the way the publish wizard does and return its path. I resolve that path to a full URL with ApiUrls.resolveFileUrl and register it with ShadowMediaPlayer.addMediaInfo as 3000 ms long. Without that registration Robolectric's media player would not know the source. After that, tapping ivRuleVoice should make AudioPlayer.isPlaying true and show pbVoiceProgress. A second tap should pause. AudioPlayer looks static, so I release it at the end to keep it from leaking into later tests.

J36 publishes an event with the review flag set, and two users apply. The organiser opens the event from "my activities", picks "成员管理", and lands in TeamManagerActivity. btAuditedSuccess should be disabled until someone is ticked. I tick 申请甲 through the row's cbSelect and approve, then wait for myState to reach 3. I tick 申请乙 and refuse, then wait for 4. I switch vpCrewPage to the added tab, tick 申请甲 in rvAddedCrew, delete, and expect myState 5 with crewCount 0.

One dependency: after approval, the added-crew list only refreshes on the "REFRESH_ACT_CREW_LIST" string event. AddedCrewFragment handles that event in onStringEvent but probably never registers on the bus. It needs isEventBusEnabled to return true, otherwise the approved member never appears on that tab. The state polling helpers should wrap checked exceptions in AssertionError so they fit inside waitFor lambdas.